When several threads log at the same time, the lazily created log thread can be checked and started more than once, and lines written to the log file can interleave or corrupt each other. Logging from multiple threads needs to behave consistently and keep file output intact.

Today logImpl checks whether mLogThread is null or no longer alive and then creates and starts a new one. Nothing guards that check-then-act, so two callers can both see a dead or missing thread and each start one. The message is then sent to whichever thread the field ends up holding. On the writer side, logFile formats an item into a "yyyy-MM-dd HH:mm:ss.SSS I/[tid](File.java:12)#method : msg" line ending in CRLF. If more than one writer runs, their writes can interleave.

The smallest fix is to make logImpl a static synchronized method, which serialises thread creation and hand-off on the class. I also make logFile synchronized on its instance so one item is written completely before the next. That lock does not cover two separate writer instances, so I still need to check whether a stray second writer could share the file. A finer lock around only the creation check is an option, but a method-level lock is simpler, and logImpl probably does little work. A test should log from many threads at once and confirm that only one writer thread runs and that every file line is whole.